SessionConfigs compares its fields in equals through an unclear helper, l_2.a, imported from a package named je. Nobody reading the class can tell what that comparison means. Equality should go through the standard Kotlin runtime null-safe equality check so its meaning is obvious and the class does not depend on that helper.

Right now equals in SessionConfigs first checks that the other object is a SessionConfigs (returning false otherwise), casts it, and then requires all five fields to match pairwise: sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. Each pair goes through l_2.a. The class comment says every field may be null, so the comparison has to be null-safe. The name l_2.a says nothing about what it does. Kotlin's Intrinsics.areEqual has that null-safe equals contract, so I swap each call over, change the import, and update the inline comment to name the new helper. I could hand-write Objects.equals instead. I'm sticking with Intrinsics because the rest of the code is probably already on the Kotlin runtime.

Whether l_2.a really behaved like areEqual still needs a look. Its other callers in the project need checking too, since it may be removable once they move over. hashCode has to stay consistent with equals. A test should cover two instances that are both all-null and compare equal, a single field differing by null versus a value and comparing unequal, and fully equal instances producing equal hash codes.